Across the activities (the home screen, the suit pickers, the album, crop, editor and ads screens), view lookups still cast every result by hand, as in `(LinearLayout) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. These casts are redundant now that the lookup method returns the type being assigned to. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The wanted outcome is the same lookups without the explicit casts. Every screen, including the capture-photo dialog on the home screen, should behave exactly as it does today.

Right now `HomeActivity` fetches its views with explicit downcasts. The twelve promo tiles `lnv_add1` to `lnv_add12` are cast to `LinearLayout`. `initUI` casts `lnvStart`, `lnvMyCreativity`, `lnvShareApp`, `lnvRateUs` and `lnvPolicy` to `LinearLayout` and `recyclerAds` to `RecyclerView`. The capture-photo dialog casts `imbClose`, `imgCamera` and `imgGallary` to `ImageView`. The same pattern appears in `MoreSuitActivity`, `SuitTemplateActivity`, `MyAlbemActivity`, `CropActivity`, `EditorActivity` and `AdsActivity`.

The casts are there because `findViewById` used to return a plain `View`. The generic form returns `T extends View` and infers `T` from the assignment target, so the cast does nothing now. Lint reports it as redundant. Removing the casts costs nothing at runtime, since the type check still happens at the same point, just implicitly. If an id ever points at a view of a different type, it fails the same way as before, with a ClassCastException at assignment.

I could go further and switch to view binding or a helper that loops over the twelve tile ids. The tile block is an obvious candidate, because the comment says the tiles differ only in their icon and URI resource. That would be a real refactor, though, and would change how the listeners are wired. The goal here is only to clear the warnings without changing behaviour, so I keep every declaration, variable name and `final` modifier as it is. Only the cast expression goes.

Edge cases are limited. Inference works only where there is a typed target. Every site here assigns to a declared local or field, so `T` resolves to that field's or local's type. I need to make sure I don't drop a cast that is used inline, such as a chained call on the result, because that would infer `View` and break compilation. None of the sites I'm touching are like that. The dialog lookups also go through the generic `Dialog.findViewById`, so the same inference applies there. `EditImageView` in `CropActivity` is a custom `View` subclass. Inference handles it like any other view as long as it extends `View`, and it probably does, given the existing cast compiled.

Beyond the seven activities, I should probably search the project for other `(SomeView) findViewById` or `(SomeView) view.findViewById` patterns, for example in adapters or fragments, and handle them the same way if the goal is a clean lint report. I should also confirm that compileSdk is high enough for the generic signature. It probably is, since nothing else here points the other way.

There is no new logic to test. The useful check is that the project compiles and that each screen still inflates and wires its listeners. In particular, the home tiles open their URIs, the dialog's camera, gallery and close buttons respond, and the crop and editor screens still show the main image bitmap. A basic instrumented smoke test that launches each activity would catch a mismatched id or type, which is the only thing this cleanup could realistically break.